The click handler that serves the allowed-apps screen, the main screen's "more time" offer, the yearly subscription button, a dialog's close button and the preference switches is hard to read and maintain. It calls helpers with meaningless names for null checks, builds the "more time" dialog by poking unnamed builder fields, and flips switches through unclear one-letter members. It also still imports the apps adapter and scope helper from their old packages. Please make it use the standard, readable AndroidX and Kotlin APIs and the relocated classes, with no change in behaviour.

ClickActionHandler dispatches on a type to one of several targets. The branches for types 0 to 3 guard their targets with l_2.f(target, "this$0"). The "more time" path reports a missing AdsManager.instance through l_2.l("instance") and then throws null. Its dialog is built with androidx.appcompat.app.e_2.a_2, using e, d, c and f for title, positive button, negative button and show. The message and the non-cancelable flag are written straight into AlertController.b_2 fields f and k. The default branch toggles the switch with K(N ^ true). None of these names say what they do, so each is a guess to check every time the code is touched.

The readable equivalents are clear from how they are used. l_2.f behaves as a null-parameter check, so it becomes Intrinsics.checkNotNullParameter. l_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. The builder becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. That lets AlertController leave the imports. The switch toggle becomes setChecked(!isChecked()). I could keep the odd names and comment them, but then comments and code can drift apart. Calling the real APIs makes the comments already in the file, like the one about the negative button only closing, true on their face.

The adapter and scope helper have moved. AppsAdapter now lives in the adapters package as a Kotlin class whose fields are @JvmField, so Java can still read shownApps, allApps and listener directly. Its count field is named activeAppsCount, so the "activate all" branch has to assign that. ScopeHelper now comes from storage, and getPreferences() is still the entry point used here. On AllowedAppsFragment I read the adapter through a field called adapter. MainFragment's activity comes from getActivity() and not a bare field. Both fragments probably need a look to confirm those members exist under those names.

Some details need care so behaviour stays the same. The button resources stay as the numeric ids 17039370 and 17039360, which are probably the framework OK and Cancel strings. I keep them as they are rather than risk swapping them. The positive button still wraps MoreTimeAdAction in DialogActionListener with type 1, and the negative one still gets a null listener. The null check on the activity stays, so a detached fragment still ignores the click. In the activate-all branch, putStringSet with null still removes "not_allowed_apps", and the listener still receives allApps.size(). The yearly branch still passes whatever plansByKey.get returns, null included, to startPurchase.

The same null-check rename belongs in the sibling listeners, FragmentClickListener and ActionClickListener. In ActionClickListener the switch branch should call performClick(), and its class comment should say the switch is clicked rather than handed the view's parent. Other users of l_2 and the old packages probably need the same sweep. The rest of the build has to compile against the moved adapter and helper.

A test should pin down the outward behaviour for each case. For type 0, every shown app becomes active, "not_allowed_apps" is cleared, activeAppsCount equals allApps.size(), and the listener gets that value. For type 1 with a rewarded ad loaded, a non-cancelable dialog appears with the more-time title and message, and without one requestMoreTime is called. With no AdsManager.instance the click throws. For the default type, one click inverts the switch's checked state and a second click restores it.